Two drawing-board bugs. After an undo, drawing a new stroke and then pressing Redo can bring back the old undone stroke on top of the new work. Also, choosing a brush size while translucent mode is on gives an opaque stroke. Redo should have nothing to restore after a new stroke, and the translucency should survive a brush size change.

In DrawingView, starting a stroke sets pObj.shape and newAdded and, when the canvas isn't all clear, snapshots the canvas for undo. Nothing empties undoBitmap, so Redo after undo-then-draw still replays the stale undone snapshot over the new stroke. I'll clear undoBitmap when a new stroke begins. That ends redo, but the undone strokes must still be listed for deletion in the saved output, so I only drop the redo stack and leave the deletion bookkeeping alone. The brush-size setter calls drawPaint.setStrokeWidth and updates pencil_width and lastBrushSize. That path seems to reset the paint's alpha. If alphaFlag is set, I re-apply setAlpha(40) there so the order of choosing size and alpha no longer matters.

In LessonTest, the undo test should then draw a new stroke at y=450, press Redo, and assert that the new stroke is still RED at (450,450) and that (450,300) is not RED. The translucency test should click alpha_btn before br24 so it covers a size change while translucent mode is on.